The Messages utility has been brought onto its newer API names. This file, AreaView, still calls the old names appendFormatted and replaceChar, so it falls out of step with the rest of the code. The field output here needs to use the current names, appendFormat and replaceChars. That covers the PAGEREF bookmark reference, the TOC placeholder text and the INCLUDETEXT path. The RTF it produces must stay exactly the same, and the file has to compile against the updated utility.

AreaView builds RTF field codes into a buffer, each one after an escape character. Bookmark references get a PAGEREF field built from doc.getBookmarkName. Case 3 writes a TOC field with an explanatory result text. Case 4 writes an INCLUDETEXT field. For that one, backslashes in the path are doubled with the character-replace helper and then passed through RtfText.encodeRtfText, as is the result text. All of this goes through Messages.appendFormatted and Messages.replaceChar. Other callers, such as RtfDocumentWriter, FileUtils and FieldInfo, now use appendFormat and replaceChars. So this file is probably one of several still on the old names that need moving over.

The job is a rename only. The format strings, the %1% and %2% placeholders and the argument order all stay the same. So does the order of operations in case 4: the backslashes are doubled first and the RTF encoding comes second, which matches the comment's example. I assume the new methods behave like the old ones. That still needs a check in Messages, especially whether replaceChars with a char and a String argument does a single substitution, and whether appendFormat accepts varargs or a String array in the same way. The other arms of the switch, such as case 4's preamble, may need a look for further old calls. A test should compare the RTF output for a PAGEREF, the TOC field and an INCLUDETEXT with a path like C:\a.txt against what it was before the rename.